PlayHelloActivity no longer builds. The pet-control and pet-info types it uses now expose their state as Kotlin properties, so the old accessor calls in this screen no longer resolve. These include isStreetPet(), setTouchable, setCanMove, getBaseImageScale, setFixedActionId and setResourceEvent. The screen should compile again and behave exactly as before. The reply button stays hidden but keeps its space for street pets. The visited pet shows with its fixed action and no touch or movement. Event pets are scaled to the container height. This screen is part of the hello flow, so the build failure blocks that whole feature.

This screen sets up its PetControl through Java-style accessors. It calls setUserPetInfo, setTouchable(false), setCanMove(false), setIgnorePositionOffset(true), setFixedActionId and setResourceEvent(this). It reads getBaseImageScale() when rescaling event pets and checks visitedPetInfo.isStreetPet() to hide the reply button. The pet-control hierarchy and the pet info type now probably declare these as Kotlin properties. Kotlin callers cannot use synthetic setX/getX forms on Kotlin-declared properties, and a Boolean named isStreetPet is a property, not a function. So each of those call sites fails to compile.

The fix is to switch every one of them to property syntax: userPetInfo, isTouchable, canMove, ignorePositionOffset, baseImageScale, fixedActionId, resourceEvent and isStreetPet. I won't add compatibility wrapper functions on the control classes. That would keep two spellings of the same state alive, and the sibling screens (SendHelloActivity, BGItemAdapter, StartPetActivity) are moving to property syntax too. Real operations stay method calls: setResInfo, moveObjPosition and changeBaseImageScale. Other members whose declarations may have gone the other way still need a look at their definitions, not a guess. MyRoomActivity, for example, now calls isEditingMode() and isPetChance2Avail() as functions.

Semantics must not shift. The event-category branch still multiplies the current base scale by containerHeight * 1.35 / displaySize.y before changeBaseImageScale. fixedActionId still takes actionId.toInt(). The order of setup relative to setResInfo stays as it is, so the resource event is still set after setResInfo. A test, or at least a manual pass, should confirm the project compiles. It should also confirm a street pet hides btnReply as INVISIBLE, not GONE. Finally, it should confirm an event pet renders at the scaled size with touch and movement disabled, and that onObjResourceReady still fires on this activity.